The score screen reacts to its one-shot events (a message toast, opening the transactions tab) through its own inline handler, separate from the shared toast and event handling the other screens use. It should go through the shared handler. When a score page fails to load, the user must still see a toast telling them what went wrong.

Today ScoreScreen builds an inline FlowCollector. It shows ScoreEventShowMessage as a long Toast and navigates to "score?tab=" plus the encoded "transactions" when it sees ScoreEventOpenTransactions. I want that behaviour to live in ToastEventHandler's score branch. The screen should remember a ToastEventHandler built from the context and a Navigator around navController, and hand each event to handler.invoke. I remember the handler rather than creating it inline so that recomposition doesn't rebuild it. I also use the Navigator wrapper rather than the raw controller so that the handler talks to navigation the same way its other callers do. The Toast import then becomes unused.

The existing test reaches the score screen but never checks the message path. I'll extend it: open Transactions, stop the backend, type into the search field, wait for a toast, and assert its text is "Check your internet connection". That pins down the refactored message path end to end.